In TopFragment, the field `type` holds the constant "city" and gets compared with `channel.getType()`. The bare name makes those checks read as if they compare the channel's type with itself, and it is easy to confuse with other type values in the class. The name should say what the value is, so the city-channel checks are clear at a glance. Behaviour must stay the same.

Right now TopFragment keeps a `String type = "city"` field under the comment about the city column type. It is used in three places, always as `type.equals(channel.getType())`. The first is in the CityModel `provinceBeanData` observer, which returns early when the param already equals the new id. The other two are where the list is rebuilt and a "city_weather" CommonNewsBean is put at the front. Nothing is wrong with the logic. The problem is that `type` sits next to `channel.getType()` and next to bean types like "city_weather", so a reader has to look up the field to know that it is a fixed marker and not the channel's own type.

I'll rename it to `cityType` and update the three uses in the same edit. The value, the comment and the comparison order all stay as they are. Keeping `cityType` as the receiver still avoids a null receiver, and the observer already checks `channel != null`. Inlining the literal or making it a static constant is also possible, but a plain rename is the smallest step and matches the other variable renames going on in the project. I still need to check that nothing outside this class reads the field, since it has package-private access. No new test is needed beyond confirming that city channels still get the weather item.